When the app-config feed lists a lottery the app does not know, that lottery's buy flag and ticket link are saved over the lottery read just before it. The result is that a real lottery, such as USA Powerball, ends up pointing at the wrong ticket page. Separately, an empty element in the config, such as an empty download tag, makes parsing fail instead of reading as empty text. Unknown lotteries should be ignored, and empty elements should read as empty strings.

In readTicketAttrs I store the lottery's url and id, then loop over Lotteries.MyLotto looking for a matching id, setting currentlotto to that index. Nothing resets currentlotto before the loop. When no id matches, it keeps the index from the previous lottery element, or -1 only at the very start. Later, in endElement, the canbuy handling calls DB.saveSettings with currentplaylink and currentlotto. For an unknown lottery, that writes the unknown lottery's link and flag into whichever lottery came before it.

The fix has two parts. I reset currentlotto to -1 in readTicketAttrs just before the loop, so -1 really does mean "no match" for the current element. Then I skip DB.saveSettings when it is -1, because an unlisted lottery has no settings slot to write. I could instead fall back to some default index, but there is no sensible index for a lottery the app doesn't carry, so skipping is correct. The field comment needs updating too, because it currently describes the stale-value behaviour.

The empty-element problem probably comes from text only being created when characters() fires. An element like an empty download tag never triggers characters(), so text.toString() fails on null. Inside the PassDetails branch I create an empty StringBuffer when text is null, so every element handler sees empty text. I also note this in the comment.

The tests should check two things. First, feeding an unknown lottery id after USA Powerball (index 11) must leave DB.GetTicketURL(11) at Powerball's own link. Second, parsing a multilottery block with a version of 3 and an empty download element should give MyVersion 3 and MyUpdateURL as an empty string.